The DAO layer declares its suspending methods with narrow, feature-specific continuation types, and the delete callables are declared to return UnitValue. Callers outside those features can't use the DAOs, and the Callables don't match what the coroutine runner expects. Signatures should use the generic Continuation and plain Object results.

PasswordDeleteAllCallable currently implements Callable<UnitValue> and its call() returns UnitValue. It casts dao.s to PasswordDeleteAllQuery and dao.q to AppLockerDatabase_Impl, then acquires the delete statement. The sibling callables, UsageTimeDeleteByIdCallable and PasscodeDeleteAllCallable, have the same narrow typing. Meanwhile the DAO interfaces (PasswordDao, PasscodeDao, AppUsageTimeDao and others) are moving to plain kotlin.coroutines.Continuation parameters. A callable handed to a generic suspending runner probably needs to be a Callable<Object>, the way TotalUsageTimeDeleteCallable already is.

I'll widen the type parameter and call()'s return type to Object and leave the body as it is. It can still return the unit value, since that is an Object. Any caller that assigns call()'s result to a UnitValue variable will need a look. A test should confirm that deleteAll still empties the table and still releases the statement.